Road assistance in "my location" mode keeps listing the places around the vehicle instead of the places around the phone, even when the phone has a fresh fix far from the vehicle. Several family-screen flows also have no end-to-end checks: removing a joined member (with its confirmation text), opening a document from a driver's profile, and assigning a vehicle from a driver's profile. The wanted outcome is that choosing my location shows only nearby places for the phone, and that these member flows are exercised against the server, so regressions in them show up.

The road assistance screen first loads places for the selected vehicle's position, then lets the user pick the my-location row from the bottom strip. In RoadAssistanceFragment, showData takes whatever GuidanceResponse arrives and stores it, without checking whether the search location it was fetched for is still the screen's current location. If the vehicle's answer lands after the user has switched, it is stored for the new place, and that stored result stops the new place from fetching its own type. The user then keeps seeing the vehicle's hospitals. My fix is to return early from showData when location no longer equals getCurrentLocation(), so a late answer for a place the screen has left is dropped.

I could instead cancel in-flight requests when the place changes, or clear the stored results on the switch. Cancelling means touching the request plumbing, and clearing still leaves a race where a late answer is stored after the clear. A guard at the point where the answer is used covers both orderings with one comparison. I'll document the reason in a comment, because the check looks redundant otherwise.

The second problem surfaces when I try to test this. The app's LocationManager helper gets the system location service from whatever context it is handed. Under Robolectric each activity's own android LocationManager starts empty, so a fix simulated on the application's service is never seen by the screen. Asking the application context for the service matches what a device does anyway, since there is one location service per process, so I'll switch systemService to getApplicationContext(). The null-context check stays as it is and still returns null.

The road assistance test seeds three places: one hospital in Riyadh near the vehicle's telemetry, and a hospital and a garage in Jeddah near the simulated phone fix. It grants the location permissions, opens guidance, and waits for the Riyadh hospital. It then opens the vehicle strip, scrolls to position 1 (the rows are as wide as the strip) and taps the my-location row. It must pin that both Jeddah places appear and that the Riyadh hospital is gone. That last assertion is what catches a stale vehicle answer being kept.

The member flows get their own tests. Removal invites a member, signs them in with the invited number so they join, long-presses their row, deletes, and confirms. It asserts the row leaves the list and the server no longer has the user. For the confirmation it asserts the operator's "DriversDeleted" text, since the app falls back to "Something went wrong" without it, so I need to add that key, with a value of "Members removed", to the seeded display messages. The document test posts a document for the householder's driver record, waits until the dashboard caches it, opens the householder's profile from the family list, taps the document row, and expects a dialog whose documentName shows it.

The vehicle assignment test invites a driver and signs them in. It then opens their profile through UserViewHolder.openProfile(true), which is what a tap on a joined driver's row opens. Going through the holder probably sidesteps how onClick branches on the member's InviterId, which still needs a look. In the profile it flips the switch on the Camry row and waits until the server's VehicleIds for that driver is exactly that vehicle's id.